Each scroll container keeps a background timer thread alive for its whole lifetime, even when nothing is sliding. After sliding back to the top page, ticks keep arriving forever. The thread should run only while a slide is actually in progress.

Right now ScrollTimer builds its java.util.Timer in the constructor and never stops it. cancelScroll only cancels the current ScrollTask, so the Timer thread stays idle but alive for as long as the container exists. There is a second leak in ScrollHandler. When a slide back reaches offset 0, it resets targetState to 2 and state to 0 but never calls cancelScroll. No later tick gets past that offset check, so the task keeps posting to the handler indefinitely. Only a slide to the bottom page, where the offset stays nonzero, reaches the branch that stops the timer.

I'll create the Timer lazily in startScroll when it is null. In cancelScroll I'll cancel it and set it to null. A cancelled Timer can't be scheduled again, so nulling it is what lets a later startScroll work. ScrollHandler also needs to call cancelScroll in the offset-0 branch. A test should check two things: after either slide completes, no timer remains, and a second slide after a cancel still animates.